Remove the redundant casts to View around the findViewById calls for the negative button in DefaultDialog. They add noise and lint warnings, since findViewById already returns a type with setOnClickListener and setVisibility. Behavior must stay exactly the same.

In DefaultDialog, the negative-button branch wraps layout.findViewById(R.id.btn_negative) in an explicit cast to View twice. One cast is where the click listener is attached, when negativeButtonClickListener is non-null. The other is where the button is hidden with View.GONE when no negative text is given. Both calls only use setOnClickListener and setVisibility, which View already defines, so the cast does nothing. It is probably left over from when findViewById returned a plain View. I am dropping the casts rather than rewriting the lookup or caching the button in a local, because the goal is a cleanup with no change in behavior.

The setText call just above still needs its cast to a text-bearing type, so I am leaving it alone. Nothing else here needs to change. A test would check that the negative button still calls the listener when clicked and is still GONE when the negative text is absent.